The base activity and fragment classes use inconsistent, unclear names. The view model field is called mRealVM. Click handling is exposed as onBindingData with a nullable view in activities and as onViewBound in fragments. Screens like SplashActivity should use clearer, consistent names for both, and the click callback should take a non-null view.

SplashActivity starts its timer through mRealVM in two places: in onCreate when privacy is already agreed, and after the policy dialog is accepted. It handles the skip button in an override of onBindingData(view: View?, data), which checks view?.id against btnSkipAd. MainActivity and ProtocolActivity follow the same pattern. HomeFragment overrides a differently named onViewBound and also reaches for currentActivity and openActivity. These names say little, and the view nullability differs between activities and fragments.

The base classes are being renamed to viewModel and onViewClick(view: View, data). Every subclass override has to follow the new signature or it stops compiling. ProtocolActivity's super call goes to onViewClick. In this file I switch both startTimer calls to viewModel and drop the safe call on view.id. The skip handler keeps its behaviour: start MainActivity with false, then finish. A test should confirm that tapping btnSkipAd still routes to MainActivity, and that the timer starts on both the agreed path and the dialog-accept path.